In DefaultClassResolver, the resolution method stores the class it is loading in a local variable named actorClass. The resolver is generic and loads any class by name, not only actors, so the name misleads readers. Rename it to something neutral, with no change in behavior.

The resolver copies the registered loaders into an array and asks every non-null one for the class name. A later hit overwrites an earlier one. If nothing is found, it tries the thread's context class loader, then Class.forName, and finally throws ClassNotFoundException with the "can't resove class" message. All of this hangs off a local called actorClass. That name probably dates from when the resolver served actor loading only. Today it makes a general lookup look actor-specific.

I'll rename the local to clazz. That is the usual Java workaround for the reserved word class, and it says nothing about what kind of type is being loaded. I'm deliberately not touching the loop order, the swallowed exceptions, or the message text, including its misspelling, because this should be a pure rename. The variable is method-local, so nothing outside the method changes. Existing resolution tests should pass unchanged. At most, a test could confirm that a missing class still raises ClassNotFoundException.